The generated view-binding classes, such as the one for GroupManagementsActivity and its siblings, look up their views through a helper in `butterknife.a` whose class `b_2` and method `a` have unclear names. It is hard to tell from a binding what each lookup does, or whether a view is fetched as a typed widget or as a plain View. These classes should use the standard, readable ButterKnife binding helpers. The bindings would then read like ordinary ButterKnife output and match the library the app depends on. Every field must still bind to the same view id, with the same type.

Right now the GroupManagementsActivity_ViewBinding constructor fills each field by calling `b_2.a` with the source view, an `R.id` value, a description string like "field 'ivTitleBarBack'", and usually a widget class such as ImageView, TextView or ListView. There is one exception: `vDivider` is requested with no class, so it comes back as a plain View. The same overloaded `a` therefore covers two different operations, one typed and one untyped. The class name `b_2` and the package `butterknife.a` give a reader no clue about which is which. The other binding classes (GroupNotice, Complain, WebViewPostil) use the same pattern, so the problem is shared across the bindings and is not local to this one.

My plan is to import `butterknife.internal.Utils` and map the two forms of `a` onto the two named helpers. The four-argument calls become `Utils.findRequiredViewAsType`, which keeps the id, the description string and the class unchanged. The three-argument call for `vDivider` becomes `Utils.findRequiredView`. I could add a small local adapter that keeps `b_2.a` and forwards to the library, but that would keep the unclear name and add a layer of indirection. Calling the library helpers directly makes each binding say what it does.

The main edge case is the untyped lookup. If I convert `vDivider` to the typed helper, it would need a class argument it never had. If I convert a typed field to `findRequiredView`, the assignment probably won't compile, because it returns a plain View and the fields are ImageView, TextView and so on. The arity of each old call tells me which helper to use. Field order, ids and description strings stay the same, so what gets bound does not change. The `unbind` method and any other use of `b_2` in these classes still need a look. So does every remaining binding class, because an untouched import of `butterknife.a.b_2` anywhere else would leave a stale dependency on that helper.

A test should inflate the GroupManagements layout, run the binding, and check that every field is non-null and has its declared widget type, with `vDivider` as a plain View. The "Required" in the helper names suggests that a missing id fails, and that the failure message probably includes the field's description string. A second test should remove one id from a test layout and confirm that the error names that field.